The single-url image adapters in the ui package, such as ImageUrlAdapter2, are still written against the in-house app.adapters and app.json types. We want them built directly on the Apollo Kotlin API instead, so they share one adapter contract with the rest of the generated code. The JSON shape must stay exactly the same.

Right now ImageUrlAdapter2 imports Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from app.adapters, app.assertions and app.json. It reads "url" through Adapters.StringAdapter and writes it the same way. The sibling adapters PageUrlAdapter and LinkUrlAdapter have the same shape, and the IconAdapter, UrlHolderAdapter2 and SignedUrlAdapter variants lean on Resolver and ResponseMap. I want all of them on com.apollographql.apollo.api. A wildcard import of that package brings in Adapter, CustomScalarAdapters, StringAdapter and missingField, so the Adapters. qualifier simply goes away. JsonReader and JsonWriter come explicitly from the api.json subpackage. The app.graphql.MediumImage import stays.

For this file the method bodies keep their logic. The selectName loop, the writer.name("url") call and the missing-field handling are unchanged, and only the string adapter reference moves. The other url adapters need the same edit, and the project probably needs the Apollo api dependency on its classpath. A test should round-trip a MediumImage through toJson and fromJson and check that the output is {"url": ...}. It should also check that a payload without "url" still fails through missingField.